The PK list query in the video list loader still goes through the older PK list request. It should fetch through the newer version of that request, so the PK list keeps the same paging and callback behaviour while using the current request.

Today queryPkList builds a PkListRequest from pkType, page and size. It wraps a PKVideoListCallback carrying the loader, handler, fromHead, callback, type and requestType, and hands it to HttpManager.getInstance().send. The need is only to switch which request class is built. PkListV2Request takes the same constructor shape, so I keep the arguments and the callback exactly as they are. That is simpler than adding a version flag or a second query method. Since nothing else here uses PkListRequest, its import goes. PkListV2Request still needs to resolve, probably from the same package or an existing import.

The main risk is the response. PKVideoListCallback must still parse whatever the v2 request returns, and that needs a look. Any other callers of PkListRequest also need checking. A test should confirm that queryPkList sends a PkListV2Request with the given pkType, page and size. It should also confirm the callback still receives fromHead, type and requestType unchanged.